The audio screen's tests only check that it opens with its five tracks and the server playlist expanded. Nothing covers what a user actually does there: tapping a row, the pause/play/next/previous buttons and Stop, dragging the seek bar, shuffle and repeat with their toasts and saved default, refreshing the playlist, sharing, restoring after recreation, or opening with the AutoPlayTrack extra. That last one is broken: on a fresh start with an idle service, the requested track never plays. It should start, and the everyday behaviours should be pinned down so regressions show up.

The test class already starts the screen the way a user would. It uses Robolectric.buildActivity with its AudioService behind a ServiceController. A loopback HttpServer serves the playlist, the station page and a small wave body. It has helpers for opening the screen, running services and reading a TextView's text. The only test asserts the initial list: five items, "Chime" first and "First" from the m3u last. So everything after opening is unguarded, and I want one test per user-facing behaviour, written against views, menus and the service rather than internals.

Writing the AutoPlayTrack test exposes a real bug. When the screen binds, it plays the explicit track only if audioService.isPreparing() is true, or if the service is paused on a different playlist. A fresh service has nothing loaded, so it is probably neither preparing nor paused, and the requested track is silently dropped. The fix is to also start it when the service has no track, using !audioService.hasTrack(), and keep the rule that autoPlayTrack is reset to -1 either way. That way an intent's request acts only once. I won't broaden it to "always play". A service that is already playing or paused on this same list should keep what the user had, and the existing comment states exactly that rule. The test opens with the extra set to 1 and expects the service playing and the title "Tone".

For the tests themselves I add small helpers so each test stays short. A click helper does performClick and then runs services. A play helper taps a list row and returns the bound service. A waitUntil helper polls a condition up to 500 times with 10 ms sleeps while running services, then asserts it. A select helper builds the row's context menu with ContextMenuBuilder, the way the window would. It then hands the item whose title matches a string resource to onContextItemSelected. Driving the real menu catches a wrongly registered item, which calling the handler directly would miss.

Refresh needs the server to return a different playlist partway through a test. So the m3u body moves into a field that the handler reads. It has to be volatile because the HttpServer thread reads it while the test thread writes it. The refresh test swaps in two entries and clicks the refresh item. It checks that the action view (the spinner) is expanded and then collapses after services run, and that the list grows to six.

The remaining tests each pin one behaviour:
- Tapping row 0 shows "Chime", a total of "1:00", pause visible with play gone, and an enabled seek bar with max 60000. Idling the main looper 5500 ms shows "0:05".
- Pause, play, next, previous and the Stop menu item drive the service. Stop leaves it in PlaybackState.Stopped with an empty title and the play button visible.
- A user-initiated onProgressChanged to 30000 seeks the service and updates the bar and the "0:30" label.
- Shuffle and repeat show their toasts. The chosen repeat mode is stored as the service's default and shows checked in the options menu after the screen is reopened.
- Share, from the menu or a row's context item, sends an ACTION_SEND with the listening_to text, including the remote track's full URL.
- Recreation gives a new instance that still shows "Tone", the pause button and five rows.

One edge case I keep in mind: the repeat test reopens the screen after destroying the first one. The default repeat mode must come from the service and not from the old activity instance. Cycling repeat again from ALL_TRACKS should then turn it off.